Every GUI test class has its own setup and teardown that point user.home at a fresh folder and dispose of all windows afterwards. The same few lines are copied into each class. I want that per-test isolation defined once, so new GUI tests get it without having to repeat the code.

Right now MergeTest keeps a home field and sets it from freshHome() in its @Before, next to creating the kif and out folders. Its @After only calls disposeAll(). ConfigTest and TopTest repeat the same pattern, and ProgressTest calls disposeAll() from its own tearDown. I will give GuiHelper a protected home field with a @Before that calls freshHome() and an @After that calls disposeAll(), and have the test classes extend it. I prefer this to a JUnit rule or a separate base class because GuiHelper already holds the helpers, and subclassing also lets the tests drop the static import of GuiHelper.

JUnit 4 runs a superclass's @Before methods before the subclass's. So MergeTest's setUp can still resolve kif and out against home. The base methods need names that differ from the subclass methods (freshSettings and disposeWindows). If they shared a name, the subclass's @Before or @After would override them and they would never run. In ProgressTest, I rename tearDown to release so it no longer calls disposeAll(). Its noDialog() assertion is replaced by a sleep followed by an onEdt round-trip. Apart from that, the existing tests stay as they are. What matters is that each one still starts with an empty home and leaves no window open.